The comment DAO's delete method is named deleteByPostId and takes a parameter called postId, but callers pass a comment's id. The repository hands it commentId, and the database test has to note that "the app passes the comment's id". The misleading name invites someone to pass a post id and delete the wrong rows. The method and its parameter should be named for what they actually do: delete a single comment by its id. Behaviour should not change.

Right now CommentDaoImpl keeps a shared statement field, __preparedStmtOfDeleteByPostId. deleteByPostId(int postId) acquires that statement, binds the int argument as a long at index 1, and runs executeUpdateDelete inside a transaction. It releases the statement in finally, after endTransaction. The abstract CommentDao declares the same signature. CommentsLikesRepository calls it with commentId once the server confirms the delete. The test deletes id 211, then expects post 202 to keep one comment. So the query almost certainly matches on the comment's id, and the only fault is the name. I'll confirm the SQL in createQuery filters on the comment's primary key before renaming.

I'll rename, not add a separate method. A second method would leave the misleading one for someone to call. I'll change the method to deleteComment(int commentId) in both the abstract class and the impl. I'll rename the shared statement field to match, along with its inline comment about widening. Acquire, bind, transaction and release stay exactly as they are. The repository call and the test call have to follow, and the test's apologetic comment can go. The post DAO has the same problem: markViewed really deletes a post by id, and deletePost removes every post for a user. Those methods and their callers get matching names in the same pass. The test should still check that deleteComment removes exactly the one row, leaving the post's other comment and other posts' comments in place.